Reading the release options currently goes through a roundabout form that supplies null as a fallback for each string option: token, server URL, repository owner and name, title, body, tag name and target commitish. The tool should read these options plainly, with unchanged behaviour, so the code is simpler and does not rely on a specific command-line library overload.

Right now each string option is read with cmd.getOptionValue(name, () -> null). The lambda only supplies null when the option is absent. The one-argument getOptionValue(name) already returns null in that case, so the extra supplier adds noise and nothing else. It also ties the code to the Supplier overload, which probably exists only in newer commons-cli releases. That dependency is worth dropping if the build targets or may target an older version. I want the plain one-argument call for all eight options. That also matches the surrounding code, which already uses getOptionValues for add-path and a string default for pre-release.

Behaviour should not change. An absent option still gives null, and a supplied one gives its value, so whatever code later checks these variables for null sees the same thing. The pre-release parsing and the add-path handling stay as they are. A test should run the parser with only some of these options set. It should assert that the missing ones come back null and the given ones carry their exact values, for example a target-commitish and a body containing spaces.